When the location feature flag switches over, the tile location client stops its high-accuracy timer but still believes high accuracy is active and keeps its old request count. Also, on a device with no stored preference, the V1 location service is never told to stop. Both should come out clean.

In the flag-on branch of the feature update handler, the client calls handler.removeCallbacks(highAccuracyRunnable) to stop the self-reposting timer. It leaves highAccuracyActive and activeRequests untouched, though. Any later logic that reads those fields probably acts as if a high-accuracy session is still running, or as if requests are still outstanding, when nothing is driving them. Separately, shouldUpgradeToV2() reads SHOULD_UPGRADE_TO_LOCATION_V2_KEY with a default of false. With nothing stored, as on a fresh install or after the preferences are cleared, the V1 service is not told to stop.

I'll reset highAccuracyActive to false and activeRequests to 0 right next to the removeCallbacks call, so the timer and the state that describes it are cleared together. Another option is to reset the state inside highAccuracyRunnable, but that runnable no longer runs once it is removed. I'll also flip the default in shouldUpgradeToV2() to true. An explicitly stored false is still respected. The else branch already writes true through setShouldUpgradeToV2, so only the unset case changes. I still need to check the callers that read activeRequests, to make sure a reset to zero doesn't underflow if a request later finishes and decrements it. Tests should cover three things: after the flag turns on, highAccuracyActive is false and activeRequests is 0; with empty preferences, shouldUpgradeToV2() returns true; and a stored false is still returned as false.